When connecting to a device's Wi-Fi access point, the app reads the device's uuid from the socket message. If the uuid is valid, the pairing flow stops there and never moves on. Also, calling connect a second time leaves the earlier socket client open. Pairing should continue after a valid uuid arrives, and reconnecting should start from a clean socket.

In the message handling, the code parses the message with JsonUtils2, pulls out "uuid" with ResultUtils, and stores it on connector.uuid. When the uuid is empty it reports error 5, "data formatting error", to the listener. When the uuid is not empty, nothing happens, so a successful response just ends the flow. I'm adding an else branch that calls requestUuid(connector) so the next step runs once a valid uuid is stored. I should check that requestUuid does what its name suggests for this step and that it can safely run from this handler.

Separately, connect() resets stopped and then replaces socketClient with a new SocketClient without closing the old one. A repeated connect therefore probably leaves the earlier socket alive and still delivering callbacks to this listener. I'll disconnect any existing client first, guarding the call with a null check for the first call. Tests should check that a valid uuid triggers the follow-up request, an empty uuid still gives error 5, and a second connect disconnects the previous client.